In the room's contribution dialog, going to the member list tab and back to the contribution board loses the board's state. It should show the cached ranking for the selected period, for example the weekly one, without reloading. A late reply for a tab that is no longer shown should also stop overwriting the board's top three.

When the user returns to the contribution board, switchTab reads pagesByType using the tab index instead of currentType. The cache is keyed by ctype, so that lookup usually misses and reloads currentType, which causes a needless request and flicker. I'll key the lookup by currentType and load only when that misses. A second problem is in the loadPage callback. It always calls fillTopThree, so a reply that arrives after the user has switched to the member list still writes into the top-three views. Caching under ctype is correct and stays as it is, but filling should happen only when tabIndex is 1. The reset path that takes a new roomId clears pagesByType but leaves audiences, so the old member list can show for the new room. I'll null it there as well.

A test should rank users differently for today and for this week. It should select the week, go to the member list and back, and then check that the first row still holds the weekly leader and the weekly diamond total.